When a podcast is playing and the user leaves the page for a while, then comes back, the player should carry on playing. If the user had paused it first, it should stay paused. The test suite has to pin this down so that the podcast player's lifecycle handling cannot regress unnoticed.

The podcast player currently prepares its source synchronously with prepare() and starts playback straight after, whatever state the fragment is in. I am moving to prepareAsync(). Playback then starts in the prepared listener, but only if the fragment is resumed and no cast device is active. Otherwise playOnResume is set so playback can begin on resume. Duration, seek bar max and the total-time label also move into that listener. Because starting now depends on lifecycle state, the test in PodcastTest has to cover pausing and resuming the fragment.

I simulate leaving the page by capping the fragment's max lifecycle at STARTED, then restoring it to RESUMED through its parent fragment manager with commitNow. Doing this keeps the activity and player alive and avoids recreating them. The test asserts two things. First, after a round trip the player is still playing. Second, after the user taps pause, a further round trip leaves the shadow player PAUSED. That second check matters most: the resume logic must not restart playback the user chose to stop.